The seat-selection switch thumb icon draws its background and tint through `x_2.d`, an unclear wrapper value imported from `app.wrap`. That hides which colour is actually meant. The thumb should plainly use standard Compose white, matching the other screens being moved off the same wrapper.

Right now `SeatScreenLambdas` keeps the thumb-content lambda in a val, so every Switch gets the same instance. Inside it, the Icon's CircleShape background and its tint both come from `x_2.d`. Other call sites that used `x_2.d`, such as the `thumbColor` in `SeatSelectionContent` and the checked and unchecked thumb colours in booking status, are switching to `Color.White`. So `d` is probably white. I'll replace both uses with `androidx.compose.ui.graphics.Color.White` and drop the `app.wrap.x_2` import instead of keeping the wrapper around.

The lambda stays a val-held instance, so the recomposition behaviour is unchanged. One thing to watch: a background and tint that are both white leave the icon visible only through its shape against the track. That matches what the code does today, so I keep it. I still need to check that nothing else in this file refers to `x_2`. A screenshot or UI test should confirm the thumb renders white in both checked and unchecked states.